The click listener no longer compiles now that the video list fragment base class is generic and exposes its view model and LiveData by their normal names. The case that counts videos for the playlist size limit, and the voice search launch, must build again and behave exactly as before.

In the branch for kind 1, the listener casts to the raw AbsRecyclerViewFragmentVideo and reads the video count through getViewModel().songs.d(), and voice search goes through voiceSearchLauncher.a(intent). The base fragment now takes two type parameters, so a raw cast no longer fits. Its view model property and the LiveData value are reached as viewModel and value. The launcher's method is launch. I cast with star projections, <*, *>, because only the count is needed and the concrete types are unknown here. ClickHandler2's case 5 needs the same cast.

Behaviour stays the same. The !! still throws while songs is null, as the comment says. The size check against MAX_SIZE is untouched. The ActivityNotFoundException catch around the launch still shows a toast. A test should check that a list below MAX_SIZE opens a new playlist and one at or above it shows the limit message. It should also check that a missing speech activity shows the toast instead of crashing.